The model classes, UserProfile among them, mark their JSON keys with an annotation imported as e.l.f.d0.c, a name that is unclear and says nothing to a reader. Each key should be marked with Gson's own SerializedName instead, so the mapping reads plainly. The JSON keys themselves must not change.

UserProfile maps bio to "description", gender to "sex", location to "locationId", and birthday and locationName to keys of the same names. The annotation that does this is imported as e.l.f.d0.c. Its name tells nothing, so anyone reading the class has to guess that it is the serialized-name marker. I want Gson's SerializedName in its place, with every key string kept exactly as it is. The same switch goes across the other models: the Java classes that spell out e.l.f.d0.c in full, and the Kotlin and Java classes that import c. I would rather do all of them together than leave two styles of annotation in use.

The keys are the part that must not move. Gender's "0" to "3" and UNKNOWN as the default decide how stored profiles parse, and a single typo would quietly break decoding. I probably need to confirm that the Gson dependency and the keep rules keep SerializedName at runtime. A test should round-trip a UserProfile through JSON with "sex":"2" and "locationId" and check that gender comes back FEMALE and location comes back with the same value.